Playing one part of a multi-part audio show from its details screen starts that part alone. The background audio player gets no queue of the show's other parts. It also does not know the part is audio on demand belonging to this show, so it has no show title and no content type. Listeners cannot move on to the next part from the player. Tapping a part's play button should hand that part's stream to the background player with the show's parts as its queue and with the show's identity attached.

Today onPartPlayClick checks that the access state is ReadyToWatch. It then calls AudioPlayerStartingHelper.startPlayback with the part's PlayableContent and the hud return intent, records playingPartId and refreshes the view. startPlayback is a generic entry point, and the radio station rows also use it. It builds metadata from a single content, so the player never learns about sibling parts or the show. Nothing that depends only on that helper can supply a queue. The presenter is the place that knows the whole show.

I plan to do the work in the presenter and go straight to the helper's openHud. The queue is the show's multipleParts. When that list is empty I fall back to info.onlyPart, so a single-part show still gets a queue of one. When item is null the queue is empty. The extras come from AudioContentExtras, carrying the show id, its title and Type.AOD. The stream has to be fetched with GetStreamInteractor inside launch, and I await it there. That means openHud must go through MainThreadUtils.runOnMainThread. Each related entry is an AudioshowPlayback that reuses the same extras. Its metadata comes from buildMetadata, so that helper has to become public rather than private. playingPartId and updateView still run right away, before the stream resolves. I accept that small gap and do not wait on the network call.

A test should sign in and open the details activity for a known show. It should scroll to a later part and click that part's play button. It then checks three things. The active HUD's stream URI is that part's stream. The extras carry the type "AOD". The related ids are every part of the show, in order.